The text cell type is called `NumericCell2`, which makes it look like a second numeric cell. It really holds strings such as employer references, property IDs and company numbers. Code that builds or matches text values is misleading to read and easy to confuse with `NumericCell`. The type needs a name that says it holds text.

Today `NumericCell2` extends `CellValue<String>`. It is what `DataStruct` stores for `DataType.STRING` fields, what the serializer produces for string primitives, and what `StructWriter.setString` writes. Its only numeric behaviour is a lenient `toDouble` that strips everything but digits, '.' and '-'. In the employment amendment code it wraps the part of `employerRef` after the last "/" as `companyNumber`. That reads as if a number were being created, but the value, for example "AB456", is plainly text. I'll rename the class to `StringCell` rather than add a new type beside it. A second class would leave two cell types for the same data, and the `is` checks in `mapValue` and `VatObligationRecord` would then need both branches.

The rename is mechanical, but it has to reach every import, constructor call and `is` branch, test helpers included. Otherwise the build breaks. Behaviour should not change, so the existing round-trip and section tests should pass with only their helpers renamed. They should still show that string fields come back as the same cell type and that `toDouble` still parses text like "-1,234.50".